When a shopkeeper edits an existing solution plan, step one of the edit flow forgets the plan's type. After the list of plan types loads from the server, the form falls back to the first type offered. If the user presses "next step" without touching the type, the plan moves on under the wrong type. For example, a plan saved as type T2 comes out as the first listed type. Editing must keep the plan's saved type unless the user picks another one. Opening the type list before the types have loaded must also not crash.

In CreateFanganActivity, the callback that fills typeDatas from the server always sets soluationTypeId to the id of the first entry, typeDatas.get(0).getId(). When the screen is opened from SolutionDetailActivity to edit a plan, soluationTypeId probably already holds the plan's own type. The server reply then silently replaces it. Whatever step one passes on to CreateProductActivity inside the solueResultBean carries that first type instead. The fix is to use the first type as a default only when soluationTypeId is still empty, checked with TextUtils.isEmpty.

I am keeping the default for new plans rather than dropping it. A brand-new plan still needs a type id if the user never opens the list. Moving the default into the click handler instead would leave the id empty until then. This path is the one that also fills typeName and builds myAdapter. The existing comment notes that myAdapter is only created in this callback. That leads to a second problem: the expand handler calls myAdapter.setName and notifyDataSetChanged with no null check. Tapping the type arrow before the reply arrives would throw. I will guard those two calls and still toggle the list's visibility.

The test should create a plan through myshop/solution/createSolution with soluationTypeId T2 so that it is not the first type offered. It then opens the plan from SolutionListActivity, goes to detail, and taps tv_right_text to edit. It waits until listViewType has an adapter, so the server reply has arrived. Next it presses tv_nextStep without changing anything. Finally it asserts that the SolueResultBean extra on CreateProductActivity still reports T2.